The job tests that run against the mtop stub server can't reach its in-memory tables in a supported way. Each test class reads the private mTables field by reflection to check or seed rows. The TTS test needs an empty statement list, so it stops the server, rewrites the data file into a temp copy and restarts the server. This is brittle and repeated in several places. Tests should be able to read and change a named table on the running server directly.

Right now MovieTvJobsTest has a private storedDanmakus helper. It looks up MtopStubServer's private mTables field by reflection, casts it to Map<String, JSONArray>, and returns the "danmus" array. The danmaku test uses it to check that nothing is stored after an empty send, and that exactly one entry with content "what a view" exists after a real send. GameStoreJobsTest carries an almost identical table(name) helper. TtsJobsTest goes further and restarts the whole server with a patched data file just to clear "tts_statements". The reflection helpers depend on a private field name and on the internal map type, so any rename in the stub server breaks two test classes.

I'll give the stub server a public table(name) accessor that returns the live JSONArray. Tests can then assert on it or mutate it in place, for example by adding rows or calling clear(). I prefer that over a restart-with-data-file approach, or a per-table setter, because a mutable live view covers both reading and seeding with one method. It also keeps the server's lifecycle untouched. Callers must mutate before the screen fetches its data, which the existing tests already do.

In this file I replace each storedDanmakus() call with mServer.table("danmus") and delete the helper, along with the now-unused JSONArray and Map imports. The other test classes change the same way, and the TTS test collapses to a single clear(). The existing assertions stay as they are: a size of 0, then a size of 1, and the content of the first entry.